In the SessionUtil shell, changing into a folder that does not exist (for example `cd nosuch` from inside `archive`) does not give the user a clear answer. Because the named object is never looked up, the missing name is not reported. The shell should say plainly that the path, e.g. "archive/nosuch could not be found", so mistyped paths are caught at once.

Today `BismUtils.checkNamedAccess(conn, folderId, name, user)` ignores `name`. It only delegates to `checkAccess` on the folder, so a lookup of a name that does not exist gets as far as the folder's access check. Nothing ever says "no such object". I want the named check to fail first when `BismCore.find(conn, folderId, name)` returns null. It should raise ORA-20200 through `BismCore.error`. The shell's `cd` handling, and any other caller of this check, then needs to turn that error into a readable "<path> could not be found" message. I still need to check every caller so that none of them expects the old silent pass. Putting the existence check here, next to the access check, covers every command that resolves a name. The alternative is a separate lookup in each shell command.

The shell probably writes such errors to stderr. The test helper `run` captures only stdout, so I will point `System.err` at the capturing stream and restore the original in the `finally` block, as it already does for in and out. The end-to-end test will add `cd nosuch` after `cd archive` and assert that the output contains "archive/nosuch could not be found". That pins down both the relative path and the wording. The existing assertions stay as they are, so the new check must not break valid paths.